In the upcoming appointments list, recycled rows show stale state. A row can show both the register and join action layouts, or the wrong one. A row can also keep a previous doctor's fallback avatar. Each row should reflect only its own appointment.

UpComingAdapter binds each item in two branches. The register branch makes lytActions visible, and the join branch makes lytActionsJoin visible. Neither branch hides the other layout. Because RecyclerView reuses view holders, a holder that first shows a join item and then a register item keeps lytActionsJoin visible, so both action areas appear. The image binding has a similar gap. Inside a conditional, it sets a gender-based failure image on ivIcon's hierarchy through setFailureImage, but it never clears that image when the condition fails. A recycled view can then fall back to the wrong doctor drawable.

The fix is to set every view's state in every branch. The register branch sets lytActionsJoin to GONE, and the join branch sets lytActions to GONE. An else branch clears the failure image with null. I reset the views in each branch rather than in onViewRecycled because it keeps the binding logic in one place. A test should bind a join item and then a register item to the same holder, and check that only one action layout is visible and that no failure image remains.